The planogram screen crashes when a counter arrives with an empty name, or when a product row has an empty product order. Empty values should not be read as numbers. They should be kept as they are, so the screen loads and Juno counter values still reach the right rows. The same fix is being made in the audit screen.

In two places the screen normalises a product order. One is indexing rows by their canonical product order, and the other is matching an incoming counter name. Both check TextUtils.isDigitsOnly and then call Integer.parseInt so that "05" becomes "5". isDigitsOnly returns true for an empty string, because there are no non-digit characters to find. That means parseInt("") is reached and throws NumberFormatException. I'll add an isEmpty check in front of isDigitsOnly in both spots. The two spots must use the same rule, or counters and rows would stop matching. I could wrap parseInt in a try/catch instead. The explicit guard matches what the audit screen is getting and keeps the intent clear.

An empty string now passes through unchanged as a key. A row with an empty order is stored under "". A counter with an empty name only updates a row if one is indexed under "", and otherwise it is ignored. A test should check that a row with an empty product order loads without crashing. It should check that an empty counter name with no matching row is ignored. It should also check that "05" still maps to the row with order "5".